The client-side struct decoders are inconsistent and misleading about one boolean argument. HarmonyJobRipping and HarmonyJobPrinting call it `inplace_decoding`, while HarmonyDirList and HarmonyDeviceInfo call it `isClient`. In every case it is only handed straight to `EFRPCUtility.bufferToString`, and it describes how strings sit in the buffer, not in-place decoding or which side is decoding. Please give this argument one accurate name across all the generated `trpc_CLIENT_decode_struct_*_from_output` decoders, so readers and callers know what they are passing. Decoding behaviour must stay exactly the same.

In HarmonyJobRipping, `trpc_CLIENT_decode_struct_HarmonyJobRipping_from_output` takes a boolean named `inplace_decoding`. The method never branches on it. Its only use is as the third argument to `EFRPCUtility.bufferToString`, once for each nullable string field: `rip_name`, `error_message`, `title` and `JobID`. Those four fields are decoded in two places, so there are eight such calls in this file. After each call the method advances `message_ptr` by `t_length[0]`.

The problem is the name. "inplace_decoding" suggests the decoder writes into a supplied object instead of allocating one, but nothing here depends on that. The same argument is called `isClient` in HarmonyDirList and HarmonyDeviceInfo, which suggests something else again. Since the value only reaches `bufferToString`, its meaning is whatever that parameter means. That is probably whether the encoded string carries a zero terminator, which would affect how many bytes are consumed and so the `t_length` value. I still need to check the `bufferToString` signature and body to confirm this before I commit to the name `zero_terminator`.

I am choosing a rename of the parameter and its uses rather than the alternatives the code suggests. One alternative is to change `bufferToString` to infer the terminator itself. That would alter behaviour across every decoder, which is much more than clarifying a name. Another is to add a comment beside each signature, but that leaves two different names for one concept in generated code that people copy from. A rename keeps the positional call sites of these methods working, because Java callers do not see parameter names. Whatever code invokes the decoders needs no edits.

The main risk is missing a reference. If any use of the old identifier is left in a method whose parameter has been renamed, the file will not compile. That actually works in my favour as a completeness check. Both decode blocks in this file, the one around the first set of string fields and the later one, have to use the new name. The skip paths in HarmonyJobPrinting, HarmonyDirList and HarmonyDeviceInfo discard the result of `bufferToString` and only use the length. They still pass the flag, so they need the same rename. The value being forwarded must stay exactly what it was; only its label changes.

Beyond this file, the same rename applies to HarmonyJobPrinting (`device_pretty_name` and its skipped strings), HarmonyDirList (the `elements` array, in both its decode and skip loops) and HarmonyDeviceInfo (`pretty_name`, `device_name` and its skip branch). Other generated struct classes with the same decoder shape probably need it too, and I should search for every `_from_output` decoder that forwards `inplace_decoding` or `isClient` to `bufferToString`. If the generator template lives in the project, the rename should be made there as well, or the next regeneration will bring the old names back.

A test should pin down that behaviour is unchanged. Decoding a known message for HarmonyJobRipping, with a mix of null and non-null strings, should produce the same field values as before. It should also return the same final `message_ptr`, for both values of the flag, since that offset is what exposes a mix-up in string length handling. The same check on HarmonyDirList, covering its skip path, would confirm the length is still consumed correctly when strings are discarded.